If the screen rotates while the PDF editor's view-mode bottom sheet is open, the editor does not come back properly. Rotation should leave the editor working, and tapping the view mode button again should open a sheet that responds normally when an option is chosen.

BottomSheetViewMode has only one constructor, and it takes a Context, an OnActionCallback and two flags. When the activity is recreated, the fragment manager tries to rebuild the open sheet through a no-argument constructor. There isn't one, so restoring the sheet probably fails and the editor cannot come back. I could move the arguments into a Bundle, but the callback is a live object that cannot go into one. So I am adding an empty public constructor.

A sheet rebuilt that way has no callback and no context. It cannot report a choice, so in onCreate I dismiss it when callback is null. The user can reopen it from the view mode button, which goes through the full constructor. A test should open the sheet and recreate the activity. It should then tap ct_view_mode and ct_horizontal, and check that the sheet closes.